Personal fields on cached member records in the local database go through several different text helpers: StringUtils on the Room user entity, and StringUtils2, TextCodec and StringUtils variants on the ORMLite friend, chat and challenge models. Each has its own stored format, so the same name or email is held differently depending on the table, and the old shared utility packages are being retired. Every model should store personal fields in one common encrypted form and read them back through the same path, so stored data is handled consistently.

Today the User entity passes each personal value from the member response through StringUtils.prepareFieldValue before storing it. That covers first and last name, email, department, job title, location, user name, formatted date of birth, business unit, office, office company name and company. The getVerified* getters undo this with StringUtils.verifyAndReturnFieldValue. Display name, language, avatar and cover URLs, ids and timezone fields are stored as received. The Java ORMLite models do the same job with their own helpers: StringUtils.toStorage and fromStorage in the challenge player model, StringUtils2.encode and decode in the chat reactions, friend invite and friend request models, and TextCodec in suggested friends.

The problem is that there is no single stored form. A name in the user table and the same name in a friend request row can be kept in different encodings. Anyone who changes one helper has to know about the others. I want one entry point. DbEncryptionManager in app.security2 offers encryptString and decryptString, and I will use it everywhere. It is a Kotlin object, so the Java models call it through INSTANCE and User calls it directly. I will keep the existing shape, with setters and update code encrypting and getters decrypting, rather than moving the step into a Room TypeConverter or an ORMLite persister. The ORMLite comments already say that raw fields and column queries see the stored form and that parcels copy raw fields. Keeping the conversion at the accessor boundary means none of those promises change. I only update the comments to name the new form.

The date helpers move at the same time. DateUtils now comes from app.util2. formatBirthDate becomes formatLongDate, getAge with getCurrentDate becomes fullYearsBetween with now, and formatDate becomes formatWithPattern. I still need to confirm that formatLongDate produces the same date-of-birth string as before, because that string is now encrypted and stored. I also need to confirm that fullYearsBetween counts whole years the same way getAge did for the "age" preference. The createdDate pattern string and the "missing" fallback for an empty result stay exactly as they are.

Nullable inputs need care. Several sources are optional chains, such as businessUnit?.name, office?.company?.name and timezone?.longDescription. encryptString must accept null, and decryptString must return something sensible for a null column, as the old helpers probably did. The bigger edge case is data already on the device. Rows written by prepareFieldValue, StringUtils2.encode or TextCodec will now be read through decryptString. I still need to check whether decryptString tolerates the old formats, or whether a database migration or cache wipe has to go with this. Otherwise existing users could see garbled names until the next sync rewrites their rows.

Other files need the same treatment. The remaining ORMLite models that use these helpers, such as the rest of FriendRequest's title field, must switch too. Any code that compares or queries the encoded columns directly, for example by calling the old encode on a search term, will probably need to call encryptString instead, or its matches will silently stop working. The old StringUtils imports can be removed once nothing references them.

Tests should check that each getVerified* getter on User returns the plain value after update from a member response. They should check that a null department or company survives the round trip, and that each Java setter/getter pair round-trips a name and an email. They should also check that the age preference and the createdDate fallback to "missing" behave as before. If a migration path is added, a test should read a row written in the old format and get the plain value back.